The packet buffer test calls methods by opaque or misleading names: writeSmallValue, encodeSelf, and a modulus reached through a class named io. The buffer and cipher code are getting descriptive names: writeSmart, encryptRsaSelf, and ProtocolTables.getModulus. The test must use those names so it keeps compiling and still checks the same byte layout and RSA round trip.

At present the buffer test writes two variable-length values through writeSmallValue. It computes the expected RSA block with io.getModulus(). It rebuilds the length-prefixed block with encodeSelf. In PacketBuffer, writeSmallValue becomes writeSmart and encodeSelf becomes encryptRsaSelf. The delegate that did the work, bd, becomes BufferEncoding. The modulus now lives in ProtocolTables, and BigIntCipher.encode reads it from there along with RsaKey.PUBLIC_EXPONENT. The old names go away, so the test has to follow the new ones.

I am only renaming call sites in the test. Its values, its 65537 exponent and its assertions stay as they are. I don't add compatibility aliases. Keeping the old names alive would hide the unclear naming again. The test should still pin down three things. The smart writes must land at the same offsets as before. encode must reset offset to 0 and match a hand-computed modPow. encryptRsaSelf must leave a length byte followed by exactly that block. A separate check on the modulus itself is being added elsewhere.